The delivery detail screen crashes when an order comes back without any goods, because it assumes goodsOrderDetailData is always present. After a delivery is confirmed, the list screen is also not told that the order's status changed, so it can go stale. Both should behave correctly.

In PeiSongActivity the response parsing reads goodsOrderDetailData with optJSONArray and then loops while j is less than jsonArray1.length(). optJSONArray returns null when the key is missing or not an array, so an order with no goods raises a NullPointerException instead of just showing no items. The smallest fix is to put a null check in the loop condition, so a missing array means zero iterations and the rest of the order still renders. I would rather do that than wrap the whole block, because address and status are already set from the same object. MyPeiSongActivity uses the same loop and needs the same guard. There it should also reset the goods fields before each row, so a row without goods does not show the previous row's values.

In the confirm-delivery success branch, the buttons switch to "删除配送" and setResult(RESULT_OK) is called, but entity keeps its old distributionStatus. Setting it to 4 there keeps the held object in step with what the screen shows. Whatever else reads that entity probably still needs a look. A test should cover an order JSON with no goodsOrderDetailData key loading without crashing, and entity reporting status 4 after a successful confirm.